Retrying a failed ATM card check does not reach the presenter properly. The retry paths (after a service error, a failed upload or the 30-second wait) and the success dialog's continue action hold the check's input data, but the screen presenter's ATM registration method expects a different request type and builds a different result object. The retry should send the same card, PIN and phone number again, and a success should let the user continue to profile entry. Separately, the static deposit helper's name is misleading and should describe what the call does.

Today `submitAtmRegistration` on `ScreenPresenter` takes an `app.atm.AtmRequest`. It fills a fresh `app.atm.AtmPayload` and hands both to `app.dispatch.RequestTask` objects: mode 22 performs the request and mode 23 handles success. Errors go to `AtmResultConsumer` mode 1. The ATM dialog actions and the deferred retry in `DeferredAction` case 10 carry an `app.existing.atm.AtmInputData`, and case 10 casts its target to an `AtmInputPresenter`. The screen presenter is the object that actually serves screenId 5, so the data model of the retry side and the presenter side do not line up.

I want the presenter's method to speak the same types as the ATM input screen. The parameter becomes `AtmInputData`, and the result object becomes `app.existing.atm.VerifyCustomerResult`. The request and success steps move to `app.dispatch.ResultHandler`, keeping the same modes 22 and 23 and the same constructor shapes. I'm also updating the doc comment so it names `ResultHandler`. I'd rather not add a converter from `AtmInputData` to the old request, because then the retry and the first submission would go through two representations of the same input. Once the types match, `AtmRetryAction` and `AtmInputAction` can call `presenter.submitAtmRegistration(input)` directly. `DeferredAction` case 10 then casts to `ScreenPresenter` and drops its `AtmInputPresenter` import.

Some edge cases need care. The request still fires when no view is attached; only the progress dialog depends on `isViewAttached()`. A retry arriving after the fragment detaches therefore still runs, and that stays as it is. I should check that `ResultHandler` mode 23 really treats its argument as `AtmInputData`, since it keeps the request for later retries. I also need to confirm that `ResultHandler` with mode 22 fills a `VerifyCustomerResult`, because a mismatched cast would only fail at runtime. Alongside this, I'm renaming the static `submitDeposit` to `fetchDetails` and fixing the `DepositConsumer` comment that says mode 2 belongs to it. Every caller of the old name has to be updated.

For tests, I'd pin down several things. A retry through `AtmRetryAction` and through `AtmInputAction` kinds 1 and 2 should call `submitAtmRegistration` with the identical `AtmInputData` instance. Kind 0 should call no request and should push the profile input fragment only when the related context is a `ViperFragmentActivity`. `DeferredAction` case 10 should dispatch to a `ScreenPresenter` without a class-cast failure. Deposit callers should be checked against `fetchDetails` under its new name.